The child-row click listener no longer builds, because it still points at Vp2's old package and at the old location of the small check helpers. Both have since moved elsewhere in the project. Separately, when an enabled row opens the NewAns1_2 answer screen, that screen probably also looks for the price under a second intent key, "price_into_token", and currently gets nothing there. The listener should build against the current layout and hand the answer screen the price under both keys, with the rest of its behaviour unchanged.

Today the listener imports Vp2 from activity_after_navigation.viewpager and calls z1.b_2 for its null and argument checks (e, c, Q, f). Vp2 now lives under activity_after_navigation.vp, which is where the neighbouring list and purchase code already import it from. The helper class is now reached as app.dispatch.b_2. I still need to confirm it keeps the same e, c, Q and f signatures. I am pointing the references at the new locations rather than keeping shims at the old paths. Shims would leave two homes for the same class and invite drift.

In the enabled branch I build an Intent for NewAns1_2 with parent_Situation, txt_tittle, issue, free_link, situation and price. The receiving screen probably reads the price under "price_into_token" as well, so I put the same price value under that key too. I leave the existing "price" extra in place because other readers may still use it. The outer else branch, which uses post3, passes no header image. I leave it alone.

Some edge cases stay as they are. A null item.enabled still fails when it is unboxed. If situationInfo is null, no activity starts and the Q call is followed by throw null. A test should click an enabled row with situationInfo set and check three things: the started intent targets NewAns1_2, it carries price and price_into_token with equal values, and its img_header is the icon from situationInfo. The build itself confirms the new package paths.